The circular progress ring can only show an endless spinning arc while it is running; it cannot show a determinate fill. We want it to fill the ring once over a chosen time, or empty it from full when asked, and to tell the caller when that finishes, so screens can use it as a countdown or timed transition and go on to the next step at the right moment.

Today HoloCircularProgressBar draws in onDraw only while mRunning is set. It computes an angle from the time since mStartTime modulo mPeriod, draws a fixed 90-degree arc at that angle, and calls postInvalidateOnAnimation to keep spinning. When it is not running it draws nothing. There is no notion of progress, so a timed fill cannot be shown. I add a float mProgress and a method that takes a reverse flag, an optional Animator.AnimatorListener and a duration in milliseconds. A ValueAnimator runs 0→1, or 1→0 when reverse is set, writes mProgress and invalidates on each update. onDraw gains an else branch that draws a sweep of 360 * mProgress starting at -90, which is the top.

I use ValueAnimator rather than extend the clock-based loop because it already handles duration, start and end callbacks, and the caller's listener can be attached directly, so onAnimationEnd is the completion hook. The method clears mRunning first so the spinner branch does not hide the fill. Edge cases: a null listener is skipped. At progress 0, after an empty-out has finished, nothing is drawn. A second call while one animation runs starts another animator that competes for mProgress, so callers probably need to avoid overlapping calls. The callers still need a look. A test should check the sweep at the start, middle and end in both directions, and check that the listener fires once at the end.